The runnable dispatcher for the water body schedule screen calls static helpers whose names do not describe what they do. For example, `onDelayedFinish` and `confirmOperation` only scroll the form back to the top. Maintainers cannot tell from the dispatch which step triggers what. The helpers need descriptive names so the flow of the multi-step form is readable.

Today `WaterBodyScheduleRunnable` switches on `actionId` and calls `onOperationCompleteAction`, `onDelayedFinish`, `onOperationFinishAction` and `confirmOperation` for cases 1, 4, 5 and 0. The activity bodies I can see for three of them (`onOperationCompleteAction`, `onDelayedFinish`, `onOperationFinishAction`) only call `binding.mScrollView.scrollTo(0, 0)`. The names suggest finishing or confirming something, which misleads anyone reading the dispatch. I am renaming the companion functions in `WaterBodyScheduleActivity` after the step that posts each scroll: WB four next, WB one next online or offline, and WB five save. The runnable's call sites change with them. The click listener gets the same treatment in the same pass.

I am renaming rather than collapsing the functions into one shared scroll helper. That keeps each action id traceable to its trigger and leaves dispatch behaviour untouched. Cases 2 and 3 and the default branch stay as they are. Some `confirmOperation` body and where each action id is posted are not in front of me, so I still need to confirm that its body is also only a scroll and that each id really comes from the step its new name claims. Any other callers of the old names must be updated too, or the build breaks. A test only needs to check that each action id still resets the scroll view to (0, 0).